Text clips on the timeline do not get a preview today, and editing a text clip's content while the preview is prepared can break the update. Only composed, animated and filter clips have a way to be drawn. Image clips should also be covered explicitly. The preview should prepare and pause to a ready state with both an image clip and a text clip on the timeline, and should keep working when a text clip's content changes after prepare.

`PlaybackClock2.SEGMENT_FACTORIES` maps only `AnimatedClip`, `FilterClip` and `ComposedClip` to a layer, so a `TextClip` or `ImageClip` has no entry. `SkiaTextureLayer` draws a `TextureNode`, and its `update` casts the incoming segment straight to `TextureNode`. An edited text clip probably arrives there as the plain segment, so the cast would fail. I don't want a separate text layer type. Instead I'll add a static `TextureNode.of(segment)` that wraps one segment in a node, with the segment as the only entry in both the by-start and by-end lists, and copies its uuid, start time and duration. `TextClip` and `ImageClip` then get factories that build a `SkiaTextureLayer` over that node. In `update`, I'll wrap the segment only when it is not already a `TextureNode`, so composed clips behave as before. I'll also pass the resulting node to `super.update`, so the base class and the renderers see the same object that `textureSource` holds.

The existing test for one image clip becomes a test for both kinds of clip. A small helper sends a segment with a given id and content field, placed from 0 s to 2 s. The test adds image segment 2 and text segment 3 with "Hello". After prepare, it re-sends segment 3 with "Hello again" to exercise the update path, then pauses, waits, and asserts that the last transport state is READY.